The periodic investment amount field in the fund invest modify screen sets its input type with the bare number 8194. A comment is needed to explain what it means. Readers should be able to see from the code itself that the field takes digits and a decimal point.

Right now periodicInvestEt gets setInputType(8194). A comment explains that 8194 is TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_FLAG_DECIMAL (8192). That is correct, but the code depends on the comment to be understood, and a literal like this is easy to mistype unnoticed. I'll build the value from the android.text.InputType constants by OR-ing the two together and import InputType. The result is exactly 8194, so the keyboard and the accepted characters stay the same. I'll cut the comment down to the intent: the field takes digits and a decimal point.

Keeping the literal and only improving the comment would leave the same fragility, so the named constants are the better option. Nearby code is being tidied the same way: request and result codes elsewhere will come from FundShareBonusActivity.REQUEST_CODE and RESULT_CODE instead of 1000 and 1001. Other setInputType calls with raw numbers in this activity probably deserve a look too. A test only needs to assert that the field's input type equals TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL.